When a request fails because of an authentication problem, the error fragment tells the user they cannot connect to the Internet. That is misleading and sends people off checking their network. Auth failures should instead tell the user that authentication failed and that they need to sign in again.

The error handler in ErrorFragment branches on the Volley error type and shows a PdsSnackBar for each case, with a short duration and bailing out if the fragment has no context. The AuthFailureError branch reuses the exact text of the branch above it: "Cannot connect to Internet...Please check your connection!". That looks like a copy-paste slip. A user whose token has expired or whose credentials were rejected gets told to fix a connection that is working fine. The fix is to give this branch its own message, "Authentication failed! Please sign in again.", and leave the other branches alone.

I could send the user straight to a login screen. That would add navigation and depend on code outside this class, though, and the text alone fixes what is wrong. The context guard and SHORT duration stay as they are. A test should raise an AuthFailureError and check that the new text is shown, not the connectivity text. It should also check that the connectivity and ParseError branches still show their own messages.